Both voting list adapters, the vote-item one and the question-item one, copy their view holder into a second local, `finalHolder` (there, `holder`). After that they use the two names for the same object. Readers have to check whether the two ever differ, and the extra name adds noise to long `getView` methods. Please have each method refer to its holder by a single name throughout. Rendering, the read-only display of earlier votes, the "0|1|0"-style answer strings and the list height sizing must all work exactly as they do now.

In `getView`, after filling the subject title, the adapter declares `final ViewHolder finalHolder = viewHolder;`. It never reassigns either name. From then on, every access to `radioGroup` and `adviseList` goes through `finalHolder`. That covers the visibility toggles, `clearCheck`, adding radio buttons, and restoring a checked option for a vote already cast. It also covers the `OnCheckedChangeListener` that rebuilds the marking string, and the height calculation for the checkbox list. Because both names refer to the same object, the alias does nothing at runtime. It is just a second name a reader has to keep track of.

The alias was probably there so the anonymous `RadioGroup.OnCheckedChangeListener` could capture a final local. Only that listener needs it. The other uses are plain sequential code. So I will use `viewHolder` everywhere, including inside the listener, and delete the alias. That needs `viewHolder` to be effectively final at the point where the anonymous class captures it. I still need to check how `viewHolder` is assigned earlier in `getView`, where the convertView and `getTag` handling happens, and confirm the project's Java language level accepts capturing an effectively final local. If `viewHolder` is assigned in more than one place, the alias has to stay, or the declaration must be reshaped so it is assigned once.

I considered keeping the alias and using it only inside the listener, or adding `final` to the original declaration. Simply using one name reads most clearly, and it matches what the question adapter wants too. If the compiler accepts the capture as it stands, I see no reason to change the declaration.

The question adapter has the same pattern: `final ViewHolder finalHolder=holder;`. There the alias is used only in the checked-change listener that builds the marking string. That adapter gets the same treatment. Its listener will read `holder.radioGroup` directly, with the same effectively-final check on `holder`.

Nothing about behaviour should shift, because every replaced call runs on the identical object. A few details deserve a second look anyway. The listener's loop variable `i` lives in its own scope inside the anonymous method, so it is unaffected. The listener is still attached after the initial `check` calls, so restoring a saved selection does not rewrite the answer. The read-only branch still sets each radio to not clickable, checks the option marked "1", and disables the group. The blank-answer branch, where the answer has fewer entries than there are options, still adds buttons without checking any. The height code still sums each measured row and adds `getDividerHeight()` times one less than the row count. That gives 152 for three 50px rows with a 1px divider.

Tests should fix the outputs that matter. Checking the second of three radio options should produce "0|1|0", with no trailing separator. A row with an existing vote should show its chosen option checked and the group disabled. A fresh answer whose split gives fewer elements than options should leave nothing checked. The checkbox list height should follow the summed-rows-plus-dividers rule. The question adapter should build the same marking string from its listener. If both adapters compile and these results match the current ones, the cleanup is done.